Saving a contract's store XML first checks whether a row already exists, and it does this by fully loading the existing store XML through the normal finder. That is wasteful for large documents and couples a simple existence test to the finder's return behaviour. The save should decide "insert placeholder first or not" from a lightweight existence check that gives the same results.

The save method around line 1790 currently calls findContractStoreXML(argContractId) and compares the result to null to decide whether to call addContractStoreXML with the literal placeholder "storeXML" before running the UPDATE that writes argStoreXML. Using the finder just to test for presence probably pulls the whole XML payload, and it treats a row whose stored value comes back null the same as a missing row. That could insert a duplicate placeholder, though whether the finder returns null for such a row still needs a look. What I want to know is only whether the query matches any row.

I'll add a private existsContractStoreXML that reuses findContractStoreXMLSQL. It calls makeConnection, binds the id with setLong, or with setNull as Types.BIGINT when the id is null, and returns whether executeQuery(ps, false) yields a first row, closing the connection in a finally block. Reusing the existing SQL keeps the row-matching identical to the finder rather than adding a new COUNT statement. I should confirm that nested makeConnection/closeConnection calls inside the outer try don't break the caller's connection. A test should cover a new contract, an existing row with a null XML value, and an existing row, checking that no duplicate is inserted and that the final XML is argStoreXML.